The status screen of the Chromecast locator has a few lifecycle gaps. Pulling to refresh before the saved list has loaded crashes the screen. A refresh that finishes after the screen has stopped may not rebind to the service. Deleting the last enabled Chromecast leaves the locator service running. The service also clears its list on one thread and refills it on another, so readers can see it empty or half-filled. Refreshes should survive these timings, and the service should stop once nothing enabled remains.

Today onRefresh calls chromecasts.toArray without a check, and chromecasts is null until the saved list loads, so an early refresh throws. I return early in that case and leave the spinner on, since the load starts its own refresh when it finishes. updateChromecastsInService has the same exposure: when nothing is bound and haveChromecasts is false, the else branch stops the service, even before the list exists. I only call shutDownService when chromecasts is non-null. In onStop I unbind and null the messenger, but isServiceBound stays true. A task that completes after stop then thinks it is still bound and never binds again, so I clear the flag along with the messenger.

The delete item in the context menu removes the entry from the adapter and deletes its record, but it never tells the service. I call updateChromecastsInService there, and its existing three outcomes then stop the service when the last enabled entry goes. On the service side, MSG_SET_CHROMECAST_LIST clears the list on the handler thread and fills it on a worker thread. I could do the whole update on the handler, but I keep the worker and move the clear into it, holding the list's lock for the clear and the refill. Readers probably still need to take the same lock, and I need to check that they do. The listener's running flag is read from other threads, so I make it volatile.

The tests should pin down several things. The first refresh starts the service and does not stop it. Deleting the last enabled entry stops the service. A refresh called right after create, before the list loads, does not crash. A refresh that ends after pause and stop still updates the rows.